The dialog_consent binding class resolves its child views through a helper imported from a `bindings` package, and it passes the id first and the root view second. The other view binding classes are moving to the standard AndroidX ViewBindings lookup. This class should follow, so that every binding finds its children the same way. Its behaviour must not change: linBottom, txtMessage and txtYes are all required, and the missing-id handling stays as it is.

The consent binding's static bind method looks up linBottom, txtMessage and txtYes by id with `bindings.ViewBindings.findChildViewById(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, and the exception reports the failing id. Other binding classes are being switched from their own helpers (`u5.u_2.r`, `views.ViewLookup.findChildView`) to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should match.

I will change the import to the AndroidX class. The simple name stays `ViewBindings`, so it does not clash with the `androidx.viewbinding.ViewBinding` interface the class already implements. The AndroidX method takes the root view first and the id second, so every call must swap its arguments. One call left in the old order would fail to compile. The `id` variable, the casts, the null checks and the `missingId` flow all stay the same.

A test should inflate dialog_consent and check that all three fields bind. It should also remove each child in turn and check that the error names that child's id. Once every binding has moved, the old `bindings` package probably still needs a look to see whether anything else uses it.